The shared test helper for tapping a view does not behave like the swipe helper. It sends its events to the content view rather than the window, with fixed zero-based times. Because of this, tests fall back on calling a zero-distance swipe when they want a tap. A tap helper is wanted that behaves like a real finger tap, so that tests tapping a row can rely on it.

Today `touch` lays the view out through `onScreen` and takes the centre of that rect. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to `android.R.id.content`, and idles the main looper. The swipe helper in `FindMateTagJobsTest` works differently: it goes to `getRootView()` and uses `SystemClock.uptimeMillis()`. As a result, `FindMateTagJobsTest` taps a row with `swipe(row, 0)`, and the swipe loop carries a `dx != 0` guard just to turn a swipe into a plain tap.

I am dropping this version of `touch`. The test will call `LoggedInUser.touch(row)`, so that name still has to exist on the class. It is probably reworked elsewhere in this file to match swipe's approach, which needs a look. Once tests tap through `touch`, swipe no longer needs the `dx != 0` guard and can always send its five moves. The test should pin down that a tap on the row starts `FindMateTagDetailsActivity`.